When the saved vaults file has a broken entry, reading stops there, yet the store still counts as loaded. The next snapshot then rewrites the file and erases every vault after the bad entry. An unreadable file should leave the saved data on disk untouched.

Right now `VaultStore.load` catches any exception while parsing entries and logs it. The comment there says entries read before the failure stay in memory and the store remains loaded. That is the cause of the loss. A later update sees a loaded store, writes only what it holds, and drops every vault after the bad entry. The existing test pins down that partial state: a valid first entry, a second missing `updatedAt`, and it asserts loaded with `get(1)` present and `get(2)` null.

I'll call `unload()` in the catch and update the `load` doc. A missing file still leaves the store empty but loaded, while an unreadable one leaves it unloaded. I could skip only the bad entry and keep going, but any save would then still rewrite the file without it. Refusing to touch the file keeps the user's data recoverable. I still need to check that `unload()` only clears memory state and never touches the file.

The test should put the broken entry first and a valid vault "2" after it. It then reconnects, opens a new vault 3 with diamonds and ticks, which is probably enough to trigger a save. It asserts the store is not loaded and the file still contains "2".